The binding base classes, GroupedTextBinding among them, extend a project-local BindingUtils class rather than the data binding library's ViewDataBinding. They should extend the library class directly so they fit the standard binding machinery and the intermediate layer is no longer needed.

At the moment GroupedTextBinding extends BindingUtils and calls super(0, _root, _bindingComponent). It passes the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, then the count. So switching the superclass means reordering the arguments as well, and keeping 0, because this class holds only a Group and a TextView with no included bindings. If I changed only the superclass, it probably would not compile, because the argument types do not line up. A mistake in the count would silently break how tracked fields behave.

The same edit applies to every sibling base. BaseBinding, CountBinding, FormBinding3 and the others pass 0, TabPagerBinding2 passes 1, and the two web screen bindings pass 2. Each count has to stay exactly as it is. I replace the BindingUtils import with androidx.databinding.ViewDataBinding. TabPagerBinding2 imports BindingUtils from a different package, bindingutil, so it also needs a look. Subclasses and any callers of BindingUtils-specific methods still need checking. A test should inflate each binding and confirm the root and the view fields are wired correctly.